The reward screen's view model, like several other screens, talks to the network layer through a call-handle type and an error type whose names and import locations are inconsistent. The same call handle is imported from different packages in different classes. The aim is for every screen to hold Retrofit's own call object for in-flight requests and to use one consistently named error type in its callbacks. Cancelling on teardown and showing server-supplied error messages must keep working exactly as before.

Right now `GiftsViewModel` keeps a `List<ApiCall>` of whatever `RewardRequester.startRequest` returns. In `onCleared` it calls `cancel()` on each entry and then clears the list. Its `ApiCallback` override of `onError` takes an `ApiError`. If the type is `ErrorType.SERVER_MESSAGE`, it takes the message, and it emits a failed `RewardResult` whose message is null when the text is missing or empty. The only thing the view model ever does with the call handle is cancel it. The underlying requests are probably Retrofit calls anyway, so holding `retrofit2.Call` directly drops a wrapper type whose package varies from file to file.

I'll change the `RewardRequester` return type, the list element type and the local `task` variable to `Call`. I'll keep it raw rather than `Call<RatingModel>`, because the requester interface doesn't pin the body type and callers only need `cancel()`. The error type becomes `LoadError`, and the check becomes `LoadError.ErrorType.SERVER_MESSAGE`. This has to land together with the change to the `ApiCallback.onError` signature and with every other implementer, such as `ProfileActivity`, `ChipPicker` and `TvHandoffController`, or nothing compiles. The default requester backed by the app container still needs a look to confirm it now returns a Retrofit `Call`.

Behaviour should not move. Finished calls still stay in the list until `onCleared`, so cancelling an already-completed call must be harmless. A test should use a fake requester that returns mock calls, check that every call is cancelled and the list emptied on `onCleared`, and check that a `SERVER_MESSAGE` error passes its text through. It should also confirm that other error types, or an empty message, produce a failed result with a null message.